When location updates go inactive, the provider keeps a GNSS-related watcher registered and a GNSS retry listener subscribed to location status changes. Also, a manual change of location mode does not clear an earlier GNSS-disabled state. Inactive providers should stop listening, and a mode change should give GNSS a fresh chance.

In the update-scheduling path, going inactive only sets minTime to Long.MAX_VALUE and minDistance to Double.MAX_VALUE. Anything registered while active keeps running: talvoLinWatcher (the name is unclear, but it is a watcher with an unregister method) and gnssRetry, which is attached through LocationStatus. They can then react to status changes and probably try to restart GNSS while no one wants locations. I will unregister the watcher and remove gnssRetry from LocationStatus in the inactive branch, with a null check on each, since either may never have been created. Tearing them down at this point, and not only on full shutdown, keeps them tied to the active state.

In the mode-change handler, resetGnss runs, but the gnssDisabled flag set earlier stays true. I will set gnssDisabled to false before resetGnss so the new mode starts clean. Tests should check that going inactive removes both listeners, that a mode change clears gnssDisabled, and that a later reactivation still registers them again. That last point depends on the start path, which I still need to check.